When the splash config names an ad network but gives no splash ad id, the splash screen should still move on to the image splash screen exactly once. It must not open it twice, and it must not stall. Today no test guards this case, so a double launch could slip through unnoticed.

The splash flow reads a config from Glob._Start and picks what to open next. The existing tests cover a malformed or failed config falling back to defaults and home. They do not cover a config where the common splash list is empty but a network is still named. In that case the only way forward is the image banner path. I want to be sure it leads to SplashImageActivity and that nothing else fires afterwards, such as a timeout or fallback also launching a screen. That kind of double start is easy to introduce when two paths both try to advance.

I'll add a test that points Glob._Start at a config endpoint under Glob.BASE serving that shape. The name would be "/config/emptysplash", and whether the test server already serves it still needs a look. The test starts the splash through AppTestSupport and asserts the first started activity is SplashImageActivity. It then idles the main looper for two seconds so any delayed handler has a chance to run, and asserts there is no further started activity. I'm checking the second launch this way rather than counting calls inside the activity, because it pins the user-visible behaviour.